In every level screen, the per-frame update for kind-3 slots (the ones tied to `enemyModels[3]`, probably civilians) is called `updateRotation`. The flag raised when the crosshair hits a slot and fire is pressed is called `resetPending`. Neither name says what the code actually does or why the level sets it, which makes the shot-handling logic hard to follow. Both should get accurate names, used the same way in all level screens, with gameplay unchanged.

Each level screen ticks its slots the same way. Slots whose kind is not 3 get `tickScoring()`; the kind-3 ones get `updateRotation()`. In Level3Scene the test is `body == GameCanvas2.enemyModels[3]` instead of `kind`. Later in the loop, if the crosshair falls inside the slot's `hitMin`/`hitMax` box widened by `leftReach` and `rightReach`, `pressedKeys == 16` is held, and the selected weapon has ammo, the slot gets `effectActive = true` plus `resetPending = true`. The second flag reads like "reset on the next frame", but the level sets it at the moment of a hit. The name `updateRotation` likewise hides that this is the civilian slot's whole per-frame tick, the counterpart of `tickScoring`. That is why I want both renamed.

I'm keeping this a pure rename. Merging the two tick calls or folding the flag into `effectActive` might look tidier, but the slot class may read the flags separately, and I don't want to change behaviour. The method and field have to be renamed in the slot class itself. Every level screen calls them, so GameLevel, Level3Scene, both Level4 variants and the other screen all need the same edit. I'll also search for any other readers of the old field so none is left behind. A test should pin down that a kind-3 slot still runs the same per-frame logic. It should also check that a valid hit on either weapon path still sets both flags, and that a hit with no ammo sets neither.